The weight-edit dialogs in the social profile editor use misleading local names. In the metric dialog, the second number picker holds tenths of a kilogram, but it is named as if it held pounds. In the imperial dialog, the second picker holds tenths of a pound, but it is named as if it held ounces. The values read in the OK handlers are just called first and second weight. Anyone reading this code could easily think there is a unit conversion bug. The names should say what each value holds. Behaviour must not change at all.

Right now each weight dialog in SocialEditProfileAdapter sets up two NumberPickers. In the metric branch, npKgs holds whole kilograms, and the picker bound to R.id.secondPicker is called npPounds. Its range is 0 to 9, its start value is firstPortion times ten, and its labels come from decimalArray. The comment above it already says it holds tenths of a kilogram. The imperial branch is built the same way: npPounds holds whole pounds, and the second picker is called npOunces, even though its comment says tenths of a pound. In both OK handlers, the picker values are copied into finalWeight1 and finalWeight2 and recombined as finalWeight1 + finalWeight2/10.

Nothing is computed wrongly. The problem is only that the names contradict the comments and the math. A picker named npPounds in the kilogram dialog suggests the code mixes units. A picker named npOunces suggests the value should be divided by 16, not 10. The name npPounds also means two different things across the two branches. That makes the imperial branch, which calls motiFitLib.convWeight, harder to trust at a glance.

I will rename only local values. In the metric branch, the second picker becomes npKgTenths, and the two handler locals become kilograms and tenths. In the imperial branch, the second picker becomes npPoundTenths, and the locals become pounds and tenths. The recombination then reads kilograms + tenths/10 or pounds + tenths/10, which matches the comments word for word. I considered a shared helper for the two near-identical dialogs, and the code does invite one. But that would move real logic around, and the aim here is to make the existing logic readable without touching it. I also keep the var declarations and the nested handleChange functions as they are, so the change stays purely cosmetic.

All the renamed values are locals inside each dialog branch's closure. The first picker npPounds in the imperial branch keeps its name, and the new name pounds for its value now fits it. I need to make sure the new tenths in each OK handler does not shadow another variable that handleChange uses. The visible uses only read it in the sum, and since the two branches are separate scopes, reusing the name tenths in both is fine. I should still search the rest of each branch for any remaining reference to npOunces, or to the old second-picker npPounds, since a stray one would fail to compile rather than misbehave. The view id, range, labels and initial value stay untouched.

There is no behaviour to assert that wasn't there before. A useful test would check that choosing, say, 72 and 5 in the metric dialog saves 72.5, and that 160 and 3 in the imperial dialog passes 160.3 to convWeight before saving. Either test would pass both before and after the rename, which would confirm the arithmetic is unchanged.